When a post's text sits inside a list row, tapping or long-pressing plain text (not a link) does nothing: the text view swallows the touch, so the row never gets its tap or long press. Links must keep working, but a touch that starts away from any link should reach the row, just as it does for other content in the row.

The view uses LinkMovementMethod so its ClickableSpans respond. That movement method makes the TextView take every touch, including touches on ordinary text. When no listener has been set through our setOnClickListener override, the view has no use for those touches, yet it still consumes them and the row behind it never sees them. The fix is to override onTouchEvent. On ACTION_DOWN, if userClickListener is null and a layout exists, I convert the touch coordinates into a text offset, adjusting for total padding and scroll. If no ClickableSpan covers that offset, I return false. Declining the down event means the view gets none of the rest of the gesture, so the parent handles both tap and long press. Every other case goes to super unchanged.

I check only the down event so that a gesture already claimed by a link stays with the link. Casting getText() to Spanned is probably fine because link text is built as a SpannableStringBuilder, but I still need to confirm plain strings never reach this view. Offsets at line ends can land beside a link, so the exact span bounds matter. A test should show that a tap on plain text reaches the row's click and long-click handlers, and that a tap on a link still opens it.